The ad-loading code calls numbered variants of the SDK bridge loaders, such as `loadRewardVideoAd2`, `loadFullScreenVideoAd2`, `loadFeedAd2` and `loadFeedAd3`. Their suffixes say nothing about how they differ from the plain versions. Every caller should use the single, plainly named loader for each ad type, so the code is consistent and easier to follow.

In the slot preparer, the "ks" branches call `KsAdManager.loadFullScreenVideoAd2` and `KsAdManager.loadRewardVideoAd2` after setting the unit id with `setUnitId(slotId)`. The other sources in the same methods call plainly named bridge methods, such as `UnionAdBridge.loadFullScreenVideo` and `TtAdBridge.loadRewardVideo`. The numbered names are unclear. Callers elsewhere also use them: the waterfall reward backup uses `loadRewardVideoAd2`, and the feed loader uses `UnionAdBridge.loadFeedAd2` and `TtAdBridge.loadFeedAd3`. I am switching each of these calls to the unsuffixed name and keeping the arguments unchanged. Other files change alongside, so the bridge classes probably get the plain names in the same change.

I am not leaving both the numbered and plain forms in place. That would keep the ambiguity about which one to call. Before finishing, I need to search the whole project for any caller still using a numbered name, because those would stop compiling. A test should check that the ks full-screen and reward paths still reach the KS loader with the slot's unit id set, and that the ssp and tt feed paths still load.